The validation helpers in RegExValidate misbehave on two kinds of input. When a null value is passed to the integer, number, amount, email or phone number checks, the method fails with a null pointer error instead of applying its rule: a mandatory field should be rejected and an optional field accepted. Also, the date checks accept a thirteenth month because the month range check is off by one. Null input should be handled cleanly, and only the twelve real months should count as valid. Many forms depend on these checks giving correct answers.

Every validator in this class follows the same pattern. It trims the input only when it is not null. Then, depending on the `chk` flag, it tests whether the value is null or empty. If it is and `chk` is true, the field is mandatory and the method answers false. If it is and `chk` is false, the field is optional and the method answers true. The test is written as `iInteger.equals(null) || iInteger.equals("")`, with matching forms for `iNumber`, `iAmount`, `iEmail` and `iPhNumber`. Calling `equals` on a null reference throws before anything is compared. When the value is not null, `equals(null)` is always false, so that half of the test can never be true. The null branch therefore cannot be reached by the case it exists for.

The fix is to compare the reference with `== null` and keep the short-circuit `||`. When the value is null, the empty-string check is then skipped and never called on null. I considered reordering the test to `"".equals(x)`, or using a helper that checks for null or blank. But the code already separates null from empty, and a plain reference comparison fixes exactly the broken part without changing how empty strings are treated. After trimming, a value made only of whitespace still counts as empty, because the trim happens before the test. I apply the same change to both the `chk` and non-`chk` branches of each validator. One amount variant and the phone number check use `methodResult` instead of returning early, and there the fix is the same.

The date checks have a separate problem. The debug output prints `mth + 1`, so `mth` is a zero-based month index. Valid values are 0 through 11. The guard `mth <= -1 || mth >= 13` rejects 13 and above but lets 12 through, which is a thirteenth month. This mistake appears in three places: two date validators that return false, and a third routine that logs "Error in the Month" and throws an Exception. I change the upper bound to `>= 12` in all three so that index 12 and above is rejected. The lower bound stays as it is. The `else` branches, which probably check the day against the month, are left alone. They may have done odd things with index 12, for example when looking up days per month, and tightening the guard keeps them from ever seeing it.

For the edge cases, I think about how these validators treat a null input today. Each one probably runs inside an enclosing try, given how the code is laid out. If so, the null pointer error may currently be caught and turned into some default result, and callers may have adapted to that. I still need to check what each catch block returns. Optional fields that are sent as null will now be accepted, which is the behaviour the code intends, but it may differ from what callers currently see.

I also need to search the rest of the project for other uses of `.equals(null)` and other month bounds of 13. The same copied pattern probably exists elsewhere and should be fixed the same way.

Tests should cover each validator in both `chk` modes with four inputs: null, the empty string, a string of only whitespace, and one valid value. Null must give false when the field is mandatory and true when it is optional, and it must never throw. For dates, month index 11 must pass, and index 12 and -1 must fail. In the throwing routine, index 12 must now raise the exception.